The faults tree puts the server's own failed calls on the tree root, which is named after the server URL. The Faults view lists only child nodes, so those failures, such as calls with a wrong server password, never show. They should appear, listed first, whenever there are any.

Right now getFaultsTree builds a Tree named after getServerURL() and sets the root's value to server.getFaultCount(). addFaults then hangs the service nodes below it. A view that walks the tree as links, like DynamicLinkParser.dynamicLinksToString, prints child nodes and their values. The root value is probably never printed, so failures counted on the HttpServer itself, for example a call with the wrong server password, are lost. I could change the printer to also print the root value, but other callers rely on that printer. It is cleaner to make the server a node like the services. So I add a TreeNode named Handle.HTTPSERVER carrying the count, and I add it before addFaults so it comes first.

I only add the node when the count is above zero. That matches the rule that a node without failures appears only above one that has them, and the server node has no children. The root no longer holds a value. A test should check that the printed view of a server with one bad-password call and two echo1 failures reads "HttpServer: 1\necho1: 2\n". I also update the Javadoc.